The device file list is kept oldest first, so the video and picture lists put the newest recording at the bottom. The time ruler reads the entry at index 0 as the newest file, which makes it show the wrong end of the list. Users expect the most recent clips first. The list should be ordered newest first, and inserts and lookups should agree with that order.

JSonManager sorts mInfoList with a comparator that returns Long.compare of a's start time against b's, which is ascending. The video and picture lists are then split from that order. Consumers such as the time ruler probably treat index 0 as the most recent file, so every screen built on them starts at the oldest recording. I want a single source of truth, so I reverse the comparator by swapping the operands to compare b against a. I don't re-sort or reverse at each consumer, because that would let the list's meaning drift from place to place. I also update the class Javadoc to say the list is newest first and that the ruler relies on index 0 being the newest.

Positions change as a result. In JSonManagerTest the LIST fixture now leads with DCIM/P/C.JPG rather than DCIM/2/A.MOV, with B.MOV still second. A photo put with createTime 20240101115900 now lands at index 3 instead of 0, being the oldest. Duplicate removal and the video/picture counts of 2 and 1 should not change. ClipJobsTest should use two videos an hour apart and click the newest row by its formatted date. That pins down that clipping picks the first, newest entry.